When one mail service object is reused, a mail sent with an empty list of files still carries the attachments of the previous mail. Each mail should carry only the files it is given, so that a recipient never gets someone else's documents.

In both initialisation paths, the code only calls setFicheros, and probably also sets the multipart and delete flags, when `_ficheros.size() != 0`. An empty vector skips that block, so multipart, ficheros and eliminaFicheros keep whatever an earlier call on the same instance left there. The second mail is then sent as multipart with the first mail's files. The comment above the first path even states this: an empty vector leaves those fields unchanged.

The fix is to reset the state at the start of each call by calling setMultipart(false) and setEliminaFicheros(false) before the size check. Then the non-empty branch turns them back on as it does now. I could instead add an else branch, but resetting first keeps the default in one obvious place. It also covers a null `_ficheros`. That still throws NullPointerException and is swallowed, and the message now ends up non-multipart even on a reused instance. I am not sure the stale ficheros field itself needs clearing. With multipart off, the send path probably ignores it, but that still needs a look. The same reset goes into the second path, and I will update the comment to match. A test should reuse one instance: send once with a temp file, then send with an empty vector, and assert the second message does not contain the file's name.